Policy screens in the calculator app load their content from bundled JSON assets through PolicyViewModel, but the parsing relies on a project-local Moshi adapter factory. Parsing of PolicyBean should use Moshi's standard Kotlin support instead, so Kotlin data classes deserialize correctly without custom plumbing.

PolicyViewModel reads the asset named from jsonName, trims it, and builds a Moshi instance with JsonAdapterFactory from the json package before adapting PolicyBean. The result's data is handed to call, and a null reaches call when the file is JSON null or has no data field. The local factory is the part I want to drop. Moshi's own KotlinJsonAdapterFactory handles Kotlin constructors, defaults and nullability through reflection, so I am swapping in that factory rather than patching the local one.

The project probably needs the moshi-kotlin artifact added to the build, and other files that use JsonAdapterFactory still need a look. Reflection also needs kotlin-reflect at runtime and keep rules if the code is shrunk. The double fromJson call in the logging line stays as it is. A test should parse a sample policy asset into PolicyBean and confirm that data matches, and that a null payload still yields null.